In the lounge, picking "Create new account" now switches screens over a few frames instead of at once. The lounge replies test still checks the state right after the key press, so it fails or becomes flaky. The test should wait until the account-creation state is reached before typing the alias. The test's game stub should also stop keeping a record of started games, since nothing reads it.

Today the test calls changeStage with 28, presses the key for "Create new account", and then at once asserts that the private state field reads 4. That only works if the key press moves to the new state on the spot. Since the screen change now runs over several frames, the field probably still holds the old value at that point. I want to keep the assertion, so before it I poll: up to 50 times, while state is not 4, sleep 41 ms and call screen.show() to advance a frame. Afterwards the same assertion runs, so a transition that never finishes still fails the test instead of hanging it.

Sleeping alone is not enough. The change is probably driven by repaints, which is why I call show() on each pass. The bound keeps the wait finite.

The Game stub's static started Vector and the entries that startGame and startChallenge add to it seem unused by any assertion. I turn both methods into empty bodies and drop the field. The stub's Javadoc should then say only what the stub is: no shop items, no help pages and no extra profile row.